The tab configuration class is hard to read because it is full of redundant syntax. It has parentheses around a plain variable, a cast on a null argument, and explicit arrays built for varargs calls. We want this cleaned up so the code reads naturally and matches the tidier style going into the rest of the mod. Behaviour must stay exactly the same.

In TabConfig the color parsing writes (color).equalsIgnoreCase(...) four times, and the extra parentheses do nothing. open() calls performAction((GuiScreen) null). There is only one performAction overload taking a GuiScreen as far as I can tell here, so the cast is noise. I should still confirm no other performAction overload exists, because otherwise a bare null would become ambiguous. The GUI_PLAYER branch wraps the argument to getDeclaredConstructor in new Class[]{EntityPlayer.class} and the argument to newInstance in new Object[]{...}. Both methods are varargs, so passing the single values directly compiles to the same call.

One edge case is a single argument to an Object... parameter. If the value were itself an array it would be spread out. Here it is the player entity, so wrapping it is not needed. I leave the fallback to TabColor.DEFAULT, the instanceof checks and the try block untouched. The same cleanup goes into the sibling classes: varargs arrays for StatCollector and addChildren, the null cast in Panel, double casts in Widget and a "- 0" in the scissor call. No new test is needed. It is enough to check that it compiles and that colors and player GUIs still open the same way.